When loading a later page of the withdrawal record list fails, the list skips that page. The next load-more asks for the page after it, and the load-more indicator is never told that the attempt failed. A failed page should be requested again on the next load-more, and the indicator should end as failed.

Right now `findListData` sends `tradeParam` as it is and handles only `onResult` and `onComplete`. Errors go straight to the base observer. The load-more path probably raises `tradeParam.pageNum` before it calls `findListData`, so after a failure the counter is already one page ahead. Nothing moves it back, and nothing tells the view that loading more has finished. I want to override `onError`. If the request was for a page past the first, I step `pageNum` back by one, post `false` on `uc.finishLoadMoreEvent`, and then call the base `onError` so the usual error handling still runs.

I record the page number in a final local before the request. The check applies only if `pageNum` still equals that value. A refresh that starts while the request is in flight probably resets `pageNum`, and a late failure must not decrement the new value. I leave first-page failures alone, because there is no earlier page to fall back to. A test should check three cases. A failed page-2 request returns `pageNum` to 1 and posts `false`. A failed page-1 request changes nothing. A failure that arrives after `pageNum` has changed does not touch it.